The specificity screen's presenter still calls the products interactor by its old method names for loading a product and its specificities, so it no longer matches the interactor API the other presenters now use. It should load the same data as before, still once, on first attach.

Today the chain calls refreshProduct with productId and a fallback Product(0L), and uses Single operators on it. doOnSuccess checks that the returned id equals presenterModel.productId and throws error_product_not_found otherwise. flatMapPublisher then calls getSpecificities, and map gives each specificity its selected count. The interactor now offers the product lookup as getProductOpt, which is probably a stream: ItemEditorPresenter passes it straight into Flowable.combineLatest. Specificities now come from getProductSpecificities.

The comment says this chain runs only on the first attach, so I add firstOrError after getProductOpt. That keeps the doOnSuccess and flatMapPublisher steps and the one-shot behaviour. An empty stream becomes an error. The other option is to make the whole chain a Flowable, but then every product update would reapply the selections, which I don't want. If the product is missing, the fallback Product(0L) fails the id check as before, unless the requested id is 0. A test should check three things: only the first emission is used, a missing product gives the not-found error, and specificities are asked for with product.id.